MoreReductionFragment can't be recreated by the Android framework, for example after a configuration change or process death. It has no no-argument constructor, and its setup assumes a pager reference is always present. The screen should restore without crashing, even if the recreated page isn't registered with the pager.

Right now the only constructor is MoreReductionFragment(AutoHeightViewPager), annotated with @SuppressLint("ValidFragment"). When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoration probably fails outright. Even if it didn't, initView calls viewPager.setViewForPosition(rootView, getArguments().getInt("number")) unconditionally, and the Javadoc says viewPager must be non-null there. A restored instance would have no pager and would throw a NullPointerException.

I'm adding a public empty constructor, guarding the setViewForPosition call with a null check, and updating the comment to say a recreated page simply isn't registered. I could rework the fragment to look up its pager from the parent view instead, but that is a larger change. The consequence is that a restored page won't give its view to AutoHeightViewPager, so height adjustment for it may be off. That's acceptable compared with a crash. The "number" argument is still read only when a pager exists. A test should recreate the fragment via its no-arg constructor with arguments set and confirm initView runs without throwing.